The view-cache field in BalanceDetailFragment carries an unclear numeric suffix, viewCache20, and sibling fragments use other numbers (7, 9, 18, 21, 6). Give it one plain, consistent name across these fragments, so the code reads cleanly and nobody wonders what the number means.

BalanceDetailFragment keeps a public HashMap named viewCache20. findCachedView creates it lazily and fills it by view id. It returns null when getView() is null. clearViewCache empties the map if it exists. The suffix has no clear meaning, and the related fragments each use their own number for the same field: ProfitRecordFragment, ReturnRecordFragment, BankCardListFragment, WithdrawRecordFragment and SettlementCardFragment. So I am renaming the field to viewCache in all of them. I am not pulling the cache up into BaseFragment, because that would change structure and is out of scope for a naming cleanup.

In this file, the local variable in clearViewCache that shadows the field gets renamed with it. Behaviour stays exactly the same, including the null return and the re-lookup when a cached entry is null. The field is public, so I still need to search the project for any outside references to viewCache20 or the other old names, since those would break. No new test is needed beyond confirming that it compiles and that existing view lookups still work.